Some local variables in the game fragment have vague names. Examples are `num` for the saved bid index and `cgTrick` for the current trick, and the same pattern appears in the move-handling code. This makes the logic harder to read and review. The names should say what each value is. Behaviour must stay exactly the same: this is a readability cleanup only.

In the review-data setup, `num` holds `savedState.bidIndex`. A null value turns `showBid` off and stores 0, which the existing comment explains. In `getSuggestedCard`, `cgTrick` is the game state's trick. Its lead card's suit is the preferred suit, and that switches to trump when the contract is not notrump and the trick already holds a trump. The method then returns the highest card of that suit. The names `num` and `cgTrick` hide what the values are. I'll rename them to `bidIndex` and `trick`, matching the fields they come from. That reads better than adding comments to explain opaque names.

`getSuggestedCard` already declares a local named `gameState` that shadows the field. I'll leave that alone and keep the change to pure renames, so nothing can change in behaviour. The same cleanup applies elsewhere. In the move runnable and the choice callback, `p` becomes `activePlayer`. In `CardPainter.drawText`, I drop the `p` alias and use the `paint` field directly. In `getTableView` I remove the redundant cast, assuming `findViewById` is generic here; that still needs a compile check. There is no new logic, so existing tests should pass unchanged. A test on the suggested card, covering both the trump and non-trump cases, would confirm the refactor.